The image-pick callback for the feedback screen sets view visibility with raw integers (0 and 8). Readers have to rely on a comment to know which state each value means. The wanted outcome is for the visibility states to read as named constants, matching how the rest of the app is being tidied.

When photos come back in FeedbackImagePickListener, it stores the first photo's path in activity.uploadPath. It then makes uploadPicView and deleteButton visible with setVisibility(0) and hides addButton with setVisibility(8), and finally loads the image into the preview. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing linking the numbers to their meaning, and it can drift away from the code. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Once the names do the explaining, the comment can shrink to just the intent: the preview and delete button show while the add button hides.

Behaviour does not change, because the constants have the same values. Using GONE and not INVISIBLE for addButton stays as it is, so its space still collapses. The PatchProxy dispatch branch and the null check on resultList are untouched. There is no logic to test. A quick check that picking a photo still shows the preview and delete button and hides the add button is enough. The same swap is being made in the other classes that use raw visibility ints.